When a user attaches several images to a support email, only the last image actually reaches the mail app. The others are silently dropped. Every selected image should arrive as an attachment, so support receives the full set of screenshots or photos the user meant to send.

Right now MailService loops over Images and calls putExtra with EXTRA_STREAM once per element. Each call overwrites the same key, so the intent carries only the final Uri. ACTION_SEND with a single EXTRA_STREAM simply cannot hold more than one attachment. The fix is to switch the intent to ACTION_SEND_MULTIPLE and pass the whole collection with putParcelableArrayListExtra when there is more than one image. That probably requires Images to be an ArrayList of Parcelables, ideally Uris, and I still need to check how it is declared. I keep the single-image path unchanged rather than always using the multiple action, so one-attachment sends behave exactly as before.

The null caveat remains: size() still throws if Images is null. A test should check three things. With two or more images, the action is ACTION_SEND_MULTIPLE and the extra holds all of them in order. With exactly one image, the intent stays ACTION_SEND with a single Uri. With none, no stream is attached.